The splash screen's consent text has two tappable links. One opens the user agreement screen and the other opens the privacy policy screen. Both are built from span variables with generic, numbered names, so it is hard to see which link is which when editing the wording or the click targets. I'd like the names to say what each link is for, with no change in behaviour.

In SplashActivity, the consent text builds a styled string with colour spans and clickable spans over fixed ranges: 103 to 109 and 110 to 116. The first clickable span, clickableSpan, starts UserActivity. The second, clickableSpan2, starts PrivacyActivity. The comments already warn that a change in wording shifts these offsets and that the colour and click spans must keep matching ranges. Whoever adjusts them has to work out which span belongs to which link, and that currently means reading each onClick body. Names that describe the destination, userAgreementSpan and privacyPolicySpan, make the pairing clear where the span is set.

This is a pure rename of two locals. Each is used only where it is declared and in its own setSpan call, so nothing outside this method needs to change. The offsets, the colour values, the reuse note about the second ForegroundColorSpan, and the LinkMovementMethod setup all stay exactly as they are. I'm not changing the hard-coded ranges or pulling the click handlers into methods, because that would go past what's being asked. If a test exists, it should still find that tapping within 103 to 109 opens UserActivity and tapping within 110 to 116 opens PrivacyActivity. Beyond that, a clean compile is the real check.